Two cart bugs need fixing. When a product is not yet in the cart, adding it always adds exactly one unit, whatever quantity was asked for. Separately, the add-to-wishlist click is tracked only when the item is already a favorite, which is backwards. Both should behave as the user intends.

In the add path of CartTool, when isInCart(productId) is false, the code calls sendAddRequest with a hard-coded 1, not quantityToAdd. The else branch already uses quantityToAdd, as the comment about current quantity plus quantityToAdd shows. So a fresh add of, say, three units only adds one. The fix is to pass quantityToAdd through in the first branch. That keeps both branches consistent. It is better than a special case for the first add, since sendAddRequest already takes a quantity argument.

In the favorite toggle, isFavorite comes from favoriteStates, then from product.isFavorite, and defaults to false. The code calls trackAddToWishlistClick when isFavorite is true. That is the state where the tap removes the item, so the condition needs to be negated. The else branch probably tracks removal and needs a check that it stays correct after the flip. Tests should pin down two things. First, a first-time add sends the requested quantity. Second, tapping a non-favorite fires the add-to-wishlist event, with a missing id treated as 0 and a null favorite treated as false.